The Javadoc on Setting and the other Parcelable model classes is written in Spanish, while the code and the inline comments are in English. Non-Spanish-speaking maintainers cannot read it. The documentation should be in English across these models, with the same meaning and no change in behaviour.

Setting has Spanish Javadoc on the class ("Objeto que guarda los datos de la configuración"), the default constructor, the Parcel constructor's @param, the CREATOR, and both Parcelable methods ("métodos de parcelable"). The inline comment inside the Parcel constructor, about booleans travelling as a byte, is already English, so the file reads in two languages. Taxes, Token, TokenFcm, TokenFcmSend, SnappedPoints and ServicesTanks repeat the same Spanish boilerplate. Those with a fields block also carry "Atributos". I translate them all together so the wording matches across the models: "Default constructor", "the serialized data", "Creator", "Parcelable methods", "Fields".

I am keeping this to comments only. Field order, the read and write logic and the @return/@param types stay as they are. If I reworded anything beyond the docs, it could risk breaking the Parcel read order that the inline comments warn about. No test is needed beyond confirming the project still compiles. Other model files probably have the same Spanish headers, so they still need a look.